The packet reader and the packet classes identify Apollo protocol messages by bare numbers: 1000 through 1005 for the message types, and 1 for a successful login. Nothing says which number means login, keep-alive or push. The same magic values are repeated across several classes, so they can drift away from the protocol definition without anyone noticing. I want every packet type and the login success code to refer to the generated protocol definitions, so the code reads clearly and stays in step with the schema. Runtime behaviour must stay exactly the same.

Right now `ApolloPackageReader` reads the protocol type with `AvaterIOPacketBuffer.getProtocolType(data)` and switches on three literal cases. 1001 is the login reply. It is accepted when `getRet()` equals 1, and otherwise it is reported through `receiveError`. 1005 is the keep-alive reply, which only calls `receiveExpected`. 1003 is a pushed message, which gets acknowledged with a `C2S_PushMessage`. The outgoing packets use their own literals in the same way: 1004 for ping, 1000 for login and 1002 for the push ack. `SetUserHandler` separately checks `getRet() != 1`. The generated `Cs` class already exposes `Cs.ID` and `Cs.RET` with `_VALUE` ints. The duplicated numbers are simply a readability and consistency gap.

I'll use the generated `_VALUE` constants: `ID_S2C_Login_VALUE`, `ID_S2C_KeepAlive_VALUE`, `ID_S2C_PushMessage_VALUE`, and the matching C2S IDs in the constructors. For the return code I'll use `RET.RET_OK_VALUE`. The int constants are compile-time constants, so they work as `switch` case labels. Switching on enum objects would need an extra conversion step and a null case for unknown IDs. I'm also not defining a local constants class, because that would just copy the schema again. The one assumption I have to confirm is that each `_VALUE` actually equals the literal it replaces. In particular, `RET_OK_VALUE` must be 1, or login handling changes.

While I'm in the reader I'll tidy up a few things. I'll rename `aprotocol1`, `ret`, `msg1` and `pushMsg1` to `login`, `push`, `ack` and `ackPacket`. I'll also drop the `(ApolloConnection)` cast on `connection.socket`. That cast is only safe to drop if `connection` is already typed as `ApolloConnection` in this reader, so I need to confirm that. I'll update `SetUserHandler` to use `Cs.RET.RET_OK_VALUE` and add the `Cs` import, and switch the three C2S packet constructors to `Cs.ID` values.

A test should feed the reader frames for each server ID and check the results. Login with the OK code should call `receiveExpected`, and any other code should call `receiveError`. Keep-alive should be marked expected. A push should produce an ack packet whose type equals `ID_C2S_PushMessage_VALUE`. It would also help to pin each `_VALUE` to its previous literal.